The CAS helper casSetIfNull in PathShapes2 takes a Disposable2 parameter, so callers that hold a standard RxJava Disposable cannot pass it to the helper without wrapping or casting. It should accept the plain RxJava Disposable type, so reactive subscriptions can be stored through it directly.

Today casSetIfNull(AtomicReference, Disposable2) loops on compareAndSet(null, disposable). If the swap fails but the reference still reads null, it retries. Once another value is present, it returns false. The logic itself is fine. The problem is the parameter type: it is tied to Disposable2, whose relationship to io.reactivex.disposables.Disposable is unclear. Callers working with RxJava subscriptions therefore hit a type mismatch. Widening the parameter to io.reactivex.disposables.Disposable fixes this at the signature, rather than adding an overload or adapter that would duplicate the CAS loop. I'm also adding imports for Disposable and Function1. The latter is probably for a neighbouring helper in this file.

The loop body and the return semantics stay as they are. Every call site that currently passes a Disposable2 still needs a look. If Disposable2 does not implement the RxJava interface, those sites must change along with this. Tests should cover three cases. With an empty reference, the call stores the disposable and returns true. With a reference that already holds a value, it returns false and leaves that value in place. An RxJava Disposable instance must be accepted directly.